On the T store market, confirming a purchase or a restore in the dialog does nothing. The T store purchase request is an empty stub, so no payment screen ever opens and Unity never hears back. T store users should reach the T store payment flow, and its result should flow back through the existing activity-result handling just as it already does for other markets.

Right now tstorePurchase(boolean isPurchase, String productId, int requestCode) has an empty body, and its comment says outright that it does nothing. The confirmation dialog calls into it, the call silently returns, and the result path in onActivityResult never runs for T store. The fix is to start the T store payment activity for a result, passing the purchase-or-restore mode and the product info string under the keys the purchase class defines. Then the caller's requestCode comes back to onActivityResult with whatever that activity returns. I keep the existing signature and the dialog flow, because callers already hand in the mode, the product string and the request code. Launching with startActivityForResult reuses the result handling that already exists and avoids adding a callback channel. I need imports for TStorePurchase and TStorePaymentActivity.

The test should confirm that after the dialog is confirmed, an activity-for-result is started with request code 10001. It should target the payment activity, with mode true and the raw "pid%meta%name%1100" string as extras. Feeding that activity's result back should then send either a restore or a PurchaseSuccess message to Unity. The test setup also needs a reset hook on the payment activity.